On the map screen, closing a unit's popup menu with the right soft key leaves the highlighted entry raised. The row should stay with the unit, and its marked entry should drop back into place, so the next interaction starts from a clean screen.

When the popup closes, GameScreen disables the menu for MainCanvas.popupId, releases it, and resets popupId, menuIndex and mapMenuCount. Nothing clears the cursor, so the entry that was marked keeps being drawn as risen after the menu is gone. The test already checks that moving right raises entry 1 and lowers entry 0. I want to clear the mark at the same point where the popup is torn down. To do that I call GameUtil.setCursor(-1, -1, false), but only while nestingDepth is above 0 and currentId equals popupId, so a cursor owned by some other menu is left alone. Menu 17 marks no entry, so for it this should be a no-op.

The test should pin down the right-soft-key close. After that key, screen entry 1 must no longer be risen. After that check, the existing hold-on-cell sequence still has to open menu 17 as before.